The bottom tab bar doesn't compile against the shared font setup. It reads a font-family member on TextStyles that isn't exposed the way the code expects, and it imports testTag from a local helper. It should build and render tab labels in the shared app font family.

Right now BottomTabBarItem builds its label TextStyle with fontFamily = TextStyles.fontFamily and pulls testTag from app.ui.compose. The TextStyles object in the chat pharmacist package exposes the shared family through a @JvmStatic getTextStyles(), which returns the top-level textStyles FontFamily built from FontResources.accent_font. Another call site, AdultContentLabel, has already moved from a fontFamily() form to getTextStyles(), so every caller agrees on one accessor. I'll point the tab label at getTextStyles() and leave its size, weight, letter spacing and line height alone. I'll also switch the testTag import to the androidx.compose.ui.platform one, because probably the project wants a single standard modifier and not a local wrapper.

Other call sites may still use the old fontFamily forms, so I need to search for them. The doc comment on getTextStyles should mention Typography2 as a consumer. A UI test should check that the tab bar still renders, that its items are found by their test tags, and that labels use the shared family.